The upload-progress test in RecordActivityTest has its own copy of the loop that steps the main looper one task at a time until a condition holds or a minute passes. Host.decodeGenerated has the same loop. Both tests should share one helper so the stepping behaviour lives in one place and cannot drift between tests.

Today the test records the highest progress of the upb_upload SeekBar while it is shown. It keeps looping while progress is still 0 or rl_float_upload is still present, and stops after 60 seconds regardless. Each pass sleeps 10 ms if the main looper is idle and otherwise runs one task. Host.decodeGenerated does the same thing while waiting for the generated folder to contain a file. I want to move that loop into a Host.runTasksUntil that takes a Callable<Boolean>, and have both callers use it.

The new condition must be the exact negation of the old loop guard: progress above 0 and rl_float_upload gone. Sampling the SeekBar has to happen inside the callable, because runTasksUntil checks the condition before each task. Since a lambda cannot assign to a local int, progress becomes a one-element array. The 60-second limit still only guards against a hang, so the assertTrue on progress and the assertNull on rl_float_upload stay as they are. The test should pin down the same result as before: the upload showed progress and then the overlay was removed.